The abstract CSS box base class is too thin for the layout engine being built on it. It has no place for a box's border-box size, its measured minimum and maximum widths, or the pseudo-element it was created for. It also has no shared hooks for building the box tree, measuring, clearing stale layout, handling events, inheritance, or finding the enclosing block. Several method names (setParentBox, getContentHeight, getOffset, getSpan, paintRange) no longer match what their callers mean by them. The base class should carry this common state and behaviour so subclasses and the tree builder work against one consistent contract.

Today CSSBox holds a cache state, a content width, an offset relative to the parent, parent and sibling links, and a handful of no-op methods. Among those methods are getContentHeight, getOffset, getSpan and paintRange, alongside setParentBox, which sets the parent link. Subclasses and the code that builds the tree have nowhere common to put sizes or measurement results. Each would have to invent its own fields and its own way of finding a containing block. The names also read poorly: getSpan(offset, limit) is really a measuring step, getOffset adjusts lines, and paintRange is just paint.

I want to add width and height (border-box, with width meaning the inline advance for inline-level boxes), plus minWidth/maxWidth and minHeight/maxHeight. A minWidth above 0 will mean measure has run. That avoids a separate flag, at the cost that a box whose real minimum is 0 gets measured again each time. I accept that because measuring an empty box should be cheap. clearLayout zeroes minWidth and maxWidth and recurses through getFirstChild and next, so one call on a subtree forces it to be measured again. It does not touch height or the width field. I also want a pseudo field that the matcher sets.

For building the tree, addChild returns the box that now holds the child. That lets a subclass redirect children into an anonymous wrapper; the base version returns this. appendChild delegates to addChild. finishBox, isPositioned, measure, handleEvent and inherit are default no-ops or false. getContainingBlock walks parentBox up to the first BlockBox, or null if there is none. The renames touch every subclass override and call site, so I need to check them all, including measure(int, int), which now sits beside the new no-argument measure. Tests should check that clearLayout resets the whole subtree, that getContainingBlock returns the box itself when it is a BlockBox, and that it returns null when there is no block ancestor.